The tspan element's `addComponent` wraps its whole body in a try/catch that only rethrows the same `SvgException`, which makes the method harder to read. The wanted outcome is cleaner code with identical behaviour: the same exceptions, and the same choice of element taken from text children or nested clip sources.

Right now `TspanElement.addComponent` calls `super.addComponent(svg)`. It throws `SvgException(tag)` when the child is not a `ContainerElement`. Otherwise it sets its element, either taking the `TextElement` directly or asking the `ClipSource` for its element. All of this sits inside a try that catches `SvgException` and immediately rethrows it. The catch adds nothing. The method already declares `throws SvgException`, and rethrowing the same object leaves the stack trace unchanged. It only adds nesting and suggests handling that doesn't happen. So I'm dropping the try/catch and keeping the statements in the same order. I'm not touching the cast to `ClipSource`: a non-text container that isn't a clip source behaves as it did before.

This looks like part of a wider readability pass. Elsewhere, field names such as `pathNodes`/`clipNodes` are becoming `x`/`y`/`dx`/`dy`, and those uses still need a look for consistency. A test should pin down that a non-container child still raises `SvgException`, and that text and nested tspan children set the element as before.